The helpers that resolve theme colour attributes are being reshaped so that the colour lookup is called on the Context itself instead of taking the context as a first argument. The payment history list still uses the old call form, so it will no longer build once the helper changes. The list should keep rendering exactly the same colours: refund icon tint, normal icon tint and the unselected row text colours.

The payment history adapter resolves theme colours in two places. The icon tint uses the error attribute for refunds and base_00 otherwise, applied through a SRC_ATOP blend filter. The unselected row branch sets the number and cashier text to base_54 and the time and sum text to base_00. Both places call getAttrColorId(context, attr). The helper is becoming a receiver-style function on Context, so these calls need to become context.getAttrColorId(attr). The same conversion is happening in FreePriceFragment and BoardsAdapter. Other files still need a look for leftover two-argument calls, probably including any uses of getAttrColorRes.

I could keep a two-argument overload so callers need no edits, but a single calling form is clearer than two forms side by side. Behaviour should not change. The same attributes feed the same branches, and the selected-row branch still uses ContextCompat with R.color.white and stays as it is. A test should check that a refund icon gets the error colour, a non-refund icon gets base_00, and unselected rows get base_54 and base_00 under the active theme.